The recommend request in this fragment is built through an HTTP client whose types and methods carry opaque single-letter names, so nobody can tell at a glance what each call does. The same pattern runs through several screens. I want the request code to read clearly, with calls named for URL, headers and build/execute, and with the behaviour left as it is.

Today requestRecommend gets a builder from d_2.d(). It sets the URL, the common headers from ResponseHandler.buildHeaders() and the x_app_name header carrying the package name, all through overloaded a(...) calls. It then casts to c_2 and calls a().b(...) with a VideoListCallback. The only way to know which a() sets the URL and which sets headers is the argument type, and that is the problem. The request itself is fine.

I'm moving to the readable client API: HttpClient.post() returning a RequestBuilder, then url, headers and addHeader, a cast to PostRequestBuilder, and build().execute with the same callback and GsonParser. I'm keeping the cast-and-chain shape instead of restructuring so each line maps one-to-one and the semantics stay obvious. The same swap has to happen in the other screens that use this client, where form parameters move from b(...) to params or addParams. I still need to confirm no references to the b.d.a.a types remain. A quick check should confirm the request still posts to the same endpoint with both header sets, and that VideoListCallback still receives the parsed list.